ApiCall has become a grab-bag of nested types: request options, listeners, group writers, sync items, feed results, selectable groups. Parsers and loading results all reach into it, which couples them to one large class. These shared types should stand on their own so that callers depend on them directly rather than on ApiCall.

Today ContactsXmlHandler's getAttributeChanges returns ApiCall.ApiRequestOptions, which it gets from the PrivacyProcessor's getSettings. Other classes follow the same pattern: GroupMembersParser holds an ApiCall.GroupMemberListener, GroupMemberParser holds an ApiCall.GroupDataWriter, and the loading results import ApiCall.SyncItem or ApiCall.SelectableGroup or implement ApiCall.FeedResult. Every one of these types lives inside ApiCall, so touching ApiCall ripples through all of its users. I am moving each nested type into its own top-level file under a new feed.interfaces package. ApiRequestOptions stays a plain holder for the seven hide-setting strings.

In this handler only the return type and one import change; behaviour stays the same. The move has to be done everywhere at once. PrivacyProcessor's getSettings, ApiCall itself, PreferencesManager and any other code that still names the nested types probably need updating too, so the build would catch anything I miss. A test only needs to check that getAttributeChanges still returns what the privacy processor collected.